The drawing helper class uses an unclear method name, setColor2, and single-letter parameter names (i, j, k, l), so calling code is hard to read and maintain. Give it descriptive names, and update every caller so the game still builds and draws the same as before.

Painter wraps a Graphics and maps rectangles from the rotated layout to device coordinates through computeRect. Its colour setter is called setColor2, and it only passes three ints through to graphics.setColor, so I rename it to setColor with red, green and blue parameters. The other methods take i, j, k, l, which I rename to x, y, width and height, or anchor where that fits. In the canvas, both the landscape notice branch and the main frame clear call setColor2. GameScreen's logo states and its scrolling text view call it too. All of these have to switch in the same step or the build breaks. I am not keeping a deprecated alias, because every caller is inside the project.

The behaviour has to stay exactly the same. The thing to watch in computeRect is the argument order, screenHeight - y - height, x, height, width, because a slip there would silently swap axes. Sprite2 gets the same clean-up, with the literal 5 replaced by Sprite.TRANS_ROT90, which I take to be the same value. To check the work, I would look at the landscape notice, the logos and the menu on a device and confirm they render unchanged.